When a unit download finishes with failures and the app retries automatically, the retry's failure and completion counts can be wiped by the cleanup that follows. Later failures may then be miscounted, or the download may be wrongly reported as done. The retry should start from clean counters and keep its own counts. Every download handler needs this fix.

In the code-13 branch of `UnitWordsHandler`, the failure path either shows the resume dialog or calls `startDownload` right away. After that, every outcome runs `updateDownloadButton`, `resetDownloadCounters` and `notifyUnitChanged`. A retry is therefore already running when the counters are reset. Any failure or completion it records before the reset is lost, so `failedCount` and the completed tally no longer describe the retry. I don't want to move the resets above the branch, because the branch itself reads `failedCount`. Instead I record a local `retry` flag, let the common cleanup run, and only then call `startDownload`.

The flag is parsed from `msg.obj`'s text, as the other handlers do. The `showToast` local is probably scoped inside the failure branch, though I still need to check that it carries the same value. The same reordering goes into each sibling handler: the listen, exam, books, message and download handlers, and the two other words handlers. The success path and the resume-dialog path keep their current behaviour.

A test should show that after a first failure, the retry's failures survive the reset, and that a second failure reaches the resume dialog.